The C5 device test checks that curtain, air-conditioner mode and ZigBee key changes come back from the gateway, but it never covers raising the air conditioner's temperature. Temperature control from the device detail screen should be checked the same way, so a broken increase button gets caught.

Right now the test starts the main activity for a phone number, connects, and walks a table of cases. Each row names a device, what the user taps, a property and the value the gateway reports back. For each row it waits until DeviceImpl.getDeviceQuickly for that device and SN holds the expected property value, then clears DeviceDetailActivity.activity. The temperature increase button isn't a tap on text like the table rows, so it probably doesn't fit that loop's tap-by-text helper.

After the loop I'll open device 0007 through deviceMain(main).onItemClick, start the next activity and click R.id.btnIncrease. Then I'll await property 0301 reading "27", which I expect is one step above the mock's starting temperature. That starting value still needs a look. The test should pin down that the increase reaches the gateway and that the reported value lands on the device. The method name should also say "Temperature" now.